In the saved projects list, a project whose image query fails gets no thumbnail entry. Every later thumbnail then lines up with the wrong title. Cursors that return no rows are also never closed. The thumbnail list should stay aligned with the titles, and every cursor should be released.

Right now each query closes its cursor only inside the branch that runs when rows come back. An empty result leaves the cursor open, so the close should happen after that branch. It stays inside the try, so a throwing query still skips it. The thumbnail loop also skips a title whose query throws, because the catch just continues. imageArray then ends up shorter than the title list, and every later position shows another project's image. I'll add a null in the catch so each title keeps its slot.

I prefer a placeholder over dropping the title, since the list is probably built by position. Whatever consumes imageArray must accept a null bitmap. I'll check whether it also leaves a slot for a title with no stored image, since the loop seems to add only when a blob exists. A test should fail one title's query, check that both lists stay the same length, and confirm an empty query closes its cursor.